The wallet DAO's "delete wallets by asset ids" callable is hard to read and maintain. It calls database methods through short opaque names such as d, c, n and k. It also builds its IN-clause SQL with project helper classes that other DAO code is moving away from. Make it read like standard Room DAO code with clear method names, keeping its delete behaviour exactly as it is.

Today DeleteWalletsByAssetIdsCallable builds "DELETE FROM wallets WHERE asset_id IN (" with SqlBuilder.newBuilder. It appends one placeholder per asset id through PlaceholderHelper.appendPlaceholders, closes the parenthesis and compiles the statement with database.d. It binds each id as a string starting at index 1. The update runs between database.c() and database.k(), with database.n() marking success only when executeUpdateDelete returns normally. The behaviour is fine. The problem is that the single-letter names hide what happens, and the comment describing the transaction bracket has to explain c, n and k by hand. The sibling delete callables are switching to Room's StringUtil and the descriptive names compileStatement, beginTransaction, setTransactionSuccessful and endTransaction, and the new ones (TransactionFlow, WalletIdQuery) already use them. This one should match them rather than keep a separate path.

I'll use StringUtil.newStringBuilder().append(...) and StringUtil.appendPlaceholders, minding that the argument order flips to builder first, then count. I'll swap the database calls for their descriptive names and update the comment wording. The try/finally shape stays the same, with endTransaction in finally and a null return. A test should check that three ids produce three placeholders bound at 1 to 3, that matching rows go away, and that an exception from executeUpdateDelete still ends the transaction without marking it successful. The empty list also deserves a look, since it produces "IN ()".